The forum tests in ForumTest sign a user in through the login controller but never sign them out. Later tests can then start with a forum user, or an IM session, still active. Each test should end fully signed out, as after the app's own sign-out, so that tests stay independent of the order they run in.

Right now ForumTest clears state only before a test. It nulls the user on ZalneVoGlobal and the user and bbs user on ZalneVoGlobalExtend. Signing in through LoginController does more than that: it also loads the forum user, and it probably connects the Rong IM client as well. None of that is undone when a test finishes. Nulling fields is not a real logout, and it does not touch the IM connection at all. A leftover session can then leak into the next test, including tests in other classes that run later in the same process.

I'll add an @After method that follows the Settings screen's sign-out order: RongManager first, then ZalneVoGlobalExtend, then ZalneVoGlobal. It needs imports for RongManager and org.junit.After. I'm keeping the existing @Before resets as a safety net. I still need to check that each logout() is harmless when no one is signed in, since some tests never log in. A test should confirm that after any ForumTest case, the next test finds no user and no IM session.